SearchComposables declares its three cached composables (the title, the search icon and the close icon) with the opaque type d2.a_2. A reader cannot tell from that name what these fields are. They should be typed as Compose's ComposableLambdaImpl, the same as the other composable holders in the codebase. The wrapped content, the flag and the keys must stay the same.

At present the static initializer of SearchComposables wraps SearchTitleText.instance, SearchIcon.instance and SearchCloseIcon.instance in d2.a_2 objects. Each call passes false and a fixed integer key: -1179516503, -346585942 and 1247810593. The class comment says these are created once when the class loads. The name d2.a_2 is unclear. The constructor shape (a lambda, a boolean and an int key) matches Compose's ComposableLambdaImpl. Other holders, such as PlaceholderHolder, LambdaCache and CalendarIconHolder, are moving to that type in the same sweep, so this class should follow.

I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl for the field types and the constructor calls. This file has no imports for d2 to replace. The d2.b_2.a read stays where it is. The constructor arguments and the three key values must not change, because the keys set lambda identity across recompositions. Any callers that read these fields as d2.a_2 probably need a look. A test should check that each field is non-null, has the new type, and keeps its original key.